The friend-category filter text key in PreferenceInterceptor is spelled with a stray lowercase "y" in its constant name, and there is a comment apologising for it. Callers have to copy that odd spelling. The name should follow the normal all-caps convention, and the stored preference string must not change.

Right now the constant is named PREF_FILTER_FRIEND_CATEGORy_TEXT. Its value is "pref_filter_friend_category_text", and the comment above it says only that string matters for storage. The preference manager reads and writes filterFriendCategoryText through that misspelled name. Its setters also use lowercase-leaning parameter names, filterfriendCategoryId and filterfriendCategorytext. I'll rename the constant to PREF_FILTER_FRIEND_CATEGORY_TEXT and drop the comment, since it only existed to explain the typo. I'll keep the value string exactly as it is. Changing that string would orphan values users already saved, and a rename of the symbol alone is purely compile-time.

Every reference to the old name has to be updated or the build breaks. That includes MyPreferenceManager's getter and setter, and I should search the project for any other uses. While I'm in there, I'll tidy the setter parameter names to filterFriendCategoryId and filterFriendCategoryText. A test should check that a stored text round-trips under the unchanged key string.